The view-binding class for MoreActivity refers to annotations and ButterKnife helpers by short, unclear names such as androidx.annotation.f1, androidx.annotation.i_2, butterknife.c.c_2 and butterknife.c.g_2. These probably do not match anything the AndroidX annotation or ButterKnife libraries publish, so the file is hard to read and likely will not build against those libraries. The binding should refer to the real, documented library classes and methods, with the same behaviour: the same views bound, the same click handling and the same unbind rules. The other activity binding classes need the same treatment.

Today the MoreActivity_ViewBinding constructor looks up recyclerView, refreshLayout and title under the decor view (or a given source), and wires recyclerView, iv_back and NestedScrollView to target.onClick(View). It does this through calls like g_2.e, g_2.c and g_2.f, and through an anonymous c_2 subclass that overrides doClick. The constructors carry @f1 and unbind() carries @i_2. None of these names say what they are. I need to work out which library members they mean from how they are used.

The call shapes settle most of it. g_2.e(source, id, description) returns a plain View, which is findRequiredView. g_2.c(view, id, description, Class) casts a view already found, which is castView. g_2.f(source, id, description, Class) finds and casts in one step, which is findRequiredViewAsType. c_2 is a listener with an abstract doClick(View), which is DebouncingOnClickListener. All of these live in butterknife.internal, next to the Unbinder import that is already correct. The annotation on the binding constructors is UiThread, and the one on unbind() is CallSuper, from androidx.annotation. Using the library's real names is better than keeping the odd names and adding local classes to satisfy them. That would hide which library code actually runs, and it would have to be kept in step by hand.

The behaviour must stay the same. The same IDs and description strings go to the lookups, so error messages for a missing view do not change. The click fields (recyclerViewClickView, ivBackClickView, nestedScrollViewClickView) are still filled for unbind. unbind() still clears target first, so a second call throws. Nothing in the logic moves; only the names change.

This is not limited to one file. MessageActivity, XueJiActivity and WoDeKeChenActivity bindings use the same names. Some of them write the listener fully qualified inline, as new butterknife.c.c_2(), so changing the imports alone would miss them. Every such spot must become butterknife.internal.DebouncingOnClickListener. Other binding classes probably have the same problem and still need a look. Once no file uses the old names anywhere, no reference to them should remain.

The first check is that the module compiles against the real AndroidX annotation and ButterKnife artifacts. A test should then inflate each activity and check three things. The fields must be non-null and have the expected types. Clicking each wired view must reach onClick with the clicked view, or onClick() with no argument where the activity uses that form. Binding against a layout that lacks a required ID must throw with the field description in the message. A second unbind() should still throw.